The panel editor has no way to draw several of its pieces. The header should show the panel's actions on a ring, then a title and a subtitle. The title is the folder or routine name, the app's label, or "Default panel" for the default panel. The "Add an action" sheet needs tiles showing each action type's icon and name, dimmed when that type is already added. Each editor row needs a glass card that opens or customises the item when tapped, with small move-up, move-down and remove buttons that look dimmed and do nothing when unavailable. Without these pieces the editor cannot be assembled.

Right now ItemControlsKt holds a few small composables that all follow one pattern. Each opens with viewHost.W and a key, and draws only when viewHost.N(changed & 1, true) says to. Otherwise it calls viewHost.Q(). At the end it registers a restart lambda on the scope from viewHost.r(). None of them covers the panel editor's header, the tiles of the "Add an action" sheet, the small row buttons or the row card itself. I am adding those four public composables in the same shape so they fit beside the existing ones and recompose the same way.

For the header, PanelActionRow opens a centred column. It lays out the actions with ItemsHelper.circularItems at size 70, then draws a title and a subtitle. The title falls back in a fixed order. With a QuickAction it uses ActionListContent.contentDescription. With only a package name it uses apps.getLabel. With neither it says "Default panel". The usesDefault flag is not used when drawing here. It is carried into the restart lambda so a restart calls the function with the same arguments. For the restart I reuse StepLabelContent with the header's argument list. It probably already calls back into this function, but I still need to check that its constructor order matches.

ActionTile and ActionIconButton are both tiny. Giving each one its own restart class would add clutter. Instead I add one EditorLambda that holds a kind, the changed value and an argument array. Kind 0 restarts ActionTile and any other kind restarts ActionIconButton. Both go through b_2.z(changed | 1). The cost is unchecked casts in a fixed order, so the array I store has to match exactly what EditorLambda reads back. For ActionTile that is type, disabled, modifier, onClick. For ActionIconButton it is icon, contentDescription, enabled, onClick. ItemRow has many more arguments, so it gets its own restart, PanelContent3, rather than a bigger array.

The tile body is split into two private helpers. startTile opens the centred, clickable, padded column. tileLabel writes the type's label and closes the column with viewHost.p(true). The close sits inside tileLabel, so a comment has to say that tileLabel ends the column. The IconGlow in between stays inside the tile. A disabled tile is drawn at 0.35 alpha but keeps its onClick. Whether tapping an already-added type is ignored depends on the caller, and that needs a look.

ActionIconButton is a 36-unit clickable box with a 20-unit icon. Its enabled flag goes straight into the clickable, so a disabled button really does nothing. The tint drops to 0.3 alpha in that case. The only change on screen is the dimming; the content description is for accessibility and is not drawn. ItemRow wraps an ItemActionsCard in PanelUiKt.ClickableSurface with fixed padding and hands it the move and remove callbacks and the two can-move flags. The card's own layout lives in ItemActionsCard, and I need to confirm it takes its arguments in the order I pass them.

A test should pin down the header title in all three cases: a QuickAction, only a package name, and neither. The last must give exactly "Default panel". It should check that a disabled icon button does not call onClick while an enabled one does, and that the disabled tile and button use the lower alphas. It should also force a recomposition of ActionTile and ActionIconButton so that each EditorLambda kind lands on the right function with its arguments intact. A wrong index would only show up as a ClassCastException at restart time.